The codec interface uses names that don't say what its methods do. `transform` computes a CRC-32. `encodeBlob` decodes Base64. `compress` and `checksum` encode to Base64 and Base32. `decompress` decodes Base32. `decodeBlob` is a hook that the device subclass overrides and that backs one of the library's byte functions. Anyone reading the call sites in the scripting library has to look up each implementation to know what happens. I want every method named for what it actually does, with behaviour left exactly as it is.

Today Base64Codec implements Transformer with six methods whose names hide what they do. `transform(int, byte[], int, int)` is a reflected-polynomial CRC-32 update that returns the inverted register. `encodeBlob` builds the Base64 decode table lazily and decodes. `compress` calls `encodeBits` with the Base64 alphabet, 6 bits and 24. `decompress` decodes Base32. `checksum` encodes Base32 with 5 bits and 40. `decodeBlob` returns null here, and DeviceUtils overrides it. The class comment repeats the wrong names, so it misleads as well. I'm renaming these to `crc32`, `decodeBase64`, `encodeBase64`, `decodeBase32` and `encodeBase32`, and fixing the comment to match. The CRC parameter `i` becomes `reg`, because the comment next to it explains that it is the raw register and is not inverted.

`decodeBlob` is harder to name. The base returns null, and the real work is in DeviceUtils. Its implementation and the PlatformLib case that uses it point to a digest, so I'm calling it `md5`. I'll check the body in DeviceUtils to confirm that. I'm renaming rather than adding wrappers, because wrappers would keep the confusing names alive.

Since these are interface methods, Transformer has to change too. So do every implementer and every caller. I know of the crc32 call in PlatformLib, cases 66 to 69, the base64decode fall-through, and the override in DeviceUtils. I'll search for any other implementers or reflective lookups by name. The bodies don't change. The seed inversion and the unsigned widening stay in the caller. A test should confirm that known vectors still give the same CRC values, that Base64 and Base32 round-trip, and that each library case number still reaches the same operation as before.